Code that uses the shared helper class in androidx.fragment.app is hard to read. The class is called `e`, and its methods are `d`, `p` and `z`. Anyone reading a line like `int second = e.d(58)` or `e.z(list, ...)` has to open the helper to learn that one draws a random number, one builds a list and one appends items. This affects TimeProbe and the demo classes. I want the helper and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change.

TimeProbe calls a helper class named `e` from androidx.fragment.app in many places, using three of its methods. `e.d(n)` supplies the second operand of the "Useless calculation" pattern and sometimes the first. `e.p(...)` builds the starting ArrayList from string literals. `e.z(list, ...)` appends a group of four strings to that list before it is shuffled. None of these names says what the method does. The comments in TimeProbe already describe what these calls do, because the names cannot. The doc comment on shuffleAndFormat even has to say "two groups of four from e.z". RandomNoiseDemo2, RandomFillerDemo and NoiseDemo use the same three methods in the same way.

The problem is only the names. The call sites are correct, so the fix is to rename the class and its methods: `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The class becomes `SharedHelpers`. It stays in androidx.fragment.app, so each caller needs only its import changed, not its package layout. I will keep every argument exactly as it is. The bounds (58, 72, 166, 24, 39 and so on) stay the same, and so do the list literals and the order of calls. That matters because the comments about evaluation order depend on it: the list is filled by `addAll` and by `addPairAndRandom` / `addItemAndRandom` before `CollectionUtils.shuffle` runs. Any reordering would make those comments wrong.

I looked at two other options the code suggests. One is to add readable wrappers in CollectionUtils or LogHelper that forward to `e`. The other is to keep `e` with deprecated aliases. Both leave the cryptic class in the project and give each operation two names. CollectionUtils already holds many compound helpers such as `printCalculationAndList`, and it would mix concerns to add these basic operations there. A straight rename in place is smaller and leaves one name for each operation.

There are few edge cases because this is a rename, but a few things need care. `e.d` is also used as a divisor in `first / second`, and the comments about truncation and a zero divisor stay accurate only if `randomInt` keeps exactly the same contract. I will rename the method body without changing it. Some callers use a raw `ArrayList` and others use `ArrayList<String>`. `newArrayList` must keep the same generic signature so that neither form gains new warnings or casts. `addAll` as a static method with a list first and then varargs looks like `Collections.addAll`. Every call here is qualified with the class name, so there is no ambiguity.

Other code must change at the same time. This includes the helper class itself, every file that imports `androidx.fragment.app.e` (TimeProbe, RandomNoiseDemo2, RandomFillerDemo, NoiseDemo, and probably others), and any comment that names `e.z` or `e.d`. I still need to search the whole project for other uses of the old class and for any reflection or string references to it. If any remain, the build will fail or behaviour will silently differ.

The build is the first check: once the class is renamed, any caller left behind will fail to compile. Beyond that, a small test should pin down the helpers' contracts. `randomInt(n)` should return values in whatever range `d` produced, over many draws. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items in order to the end of an existing list. Running one TimeProbe method, such as `computeProduct`, to check that it still prints its "Useless calculation: " line would confirm the call sites are wired correctly.